In the recommendation list's item-click handler on the 2D detail image screen, the local variable holding the clicked item is named `designApartBeen`, but it holds a plain `DesignBeen` taken from `designBeens`. The misleading name makes the handler harder to read, and it should be named after what it holds, with no change in behaviour.

In `onItemClickListener`, the handler takes `designBeens.get(pos)` into a local typed `DesignBeen` but calls it `designApartBeen`. It then uses that local to build `url` from the fixed prefix, `getUrl()` and the `?LSMY=MMJZ` suffix, and to set `id` and `name`. Finally it sets `scaleType` to "all", loads `wv_2d` and dismisses the "Recommend" popup. The name points to a different, apartment-specific kind of bean, which misleads anyone reading the handler. That is the whole problem.

I rename the local to `designBeen`, which matches both its type and its source list, and update its three uses. The URL format, the log call and the fields that get assigned stay exactly the same. The variable is local to the anonymous listener, so nothing else in the file or project has to change. I only need to check that no other local named `designBeen` is in scope there. There is no behaviour to test beyond confirming that it still compiles and that tapping a recommendation loads the same URL as before.